The payment tests never check what happens when a Google Play purchase was paid but the SDK did not finish it, for example because the game stopped before the order was confirmed. When the player next pays for the same product, the SDK should offer to restore that purchase in a dialog. Confirming it should report success to the game with the original order id, and the order should end up completed on the server. I want a test that pins this down. Separately, the order-building helper can shed a parameter that only one assertion uses, and that assertion can go from this class.

The static `order` helper builds the thirteen keys the game sends for a product at 1.99, and then removes whichever key is named in `leftOut`. Every caller passes null except one assertion in `payIsRefusedWhilePayingAndWithoutAKey`. That assertion expects a `JSONException` when `extra` is missing. `PaymentClosedTest` also imports `order` and calls it with null. I am trimming the suites at the same time, so I am dropping that missing-key check from here and renaming the test to what it still covers: refusal while a pay is in progress. With the check gone, `leftOut` has no purpose and the helper takes only the product id. That means every call site changes, including the one in `PaymentClosedTest`, and the `assertThrows` import goes. Whether the missing-key behaviour is pinned anywhere else still needs a look.

The real gap is the owned-but-unfinished purchase. Existing tests cover a pay the user declines, a successful pay, and a purchase left unconfirmed that is resubmitted at the next login. None of them covers the path where the next pay finds the product already owned and asks the user about it.

To set that up, I let a pay fail first with an unpaid result. That leaves a saved order on the SDK's side. I then tell the test billing client, through `BillingClient.ownForTest`, that this product is owned under that order id and the current user's uid. That reproduces "paid at Google, never finished by the SDK" without the SDK having seen a purchase.

The order id has to come from what the SDK saved. I read the `orders` file under `Google` through `FileStorage`. Other tests in the same process have probably written orders to that file already, and I should not rely on array position. So the helper picks the entry with the largest `orderTime` and returns its `orderResult.orderID`. Before reading, I idle the main looper, because the save may be posted after the failure callback reaches the script. Reading too early could pick up an older order.

For the second pay of `coin_100`, I wait until the latest dialog is both showing and contains the `sf_owned_order_check` text. Checking only for "a dialog exists" could match a leftover dialog from earlier. I then click `sf_confirm_ok`.

The test should assert two things. First, `SdkHelper.onPaymentSuccess` carries the same order id as the first, unfinished order, not a fresh one. Second, `serverState` for that id is 1, so the restore really completed the order on the server rather than only reporting success to the game.